The DeLorean design-system components have been renamed to a consistent API: themes take `palette`, text takes `text`, and so on. The onboarding loading screen still uses the old argument names on the theme and loader overlay, so it no longer compiles. Bring it onto the current API without changing how the screen looks or behaves.

This screen wraps its content in `DeLoreanTheme(theme = ...)` twice, once in `OnboardingLoadingScreenRoot` with `screenPalette` and once in the preview with `previewPalette`. It also builds `DeLoreanLoaderOverlay` with `headline` and `illustration`. Elsewhere in the codebase, callers of the same components are moving to `palette` for the theme and `text` for labels, and the overlay's parameters are now probably `text` and `illustrations`. So every call here that still uses the old names fails to compile.

The fix is to rename only the named arguments at each call site and keep the same values: the `AnnotatedString` built from `state.loadingText`, `progressBar`, the padding modifier, and `BrandIllustrations.Stori.Primary`. I am not switching to positional arguments. Named ones keep the call clear and will catch any future mismatch at compile time. The palette references stay `screenPalette` and `previewPalette`, and I still need to check that these names survive the palette renames happening in other files. Nothing changes at runtime, so compiling the module and rendering the preview is enough verification.